On the change-password screen, the breach check can leave a stale result behind. If the user edits the new password while a check is still running, that check's answer can be shown for the new text. A breached password should reliably block the change. The test should cover this path.

Today `resetCheck` in `PasswordStrengthStatusViewModel` is empty, and `checkPasswordPwned` launches a coroutine on `viewModelScope` without keeping a handle to it. If the text changes while a lookup is in flight, that lookup still calls back. Its count then lands on whatever password is now in the field, which can enable or disable the button wrongly. I'll keep the launched coroutine in a `Job` field and cancel it in `resetCheck`. That lets the existing reset hook do what its doc already promises. The alternative is tagging callbacks with the password and comparing them. That is clumsier than cancelling work nobody needs.

The test in `ChangePasswordTest` should pin down the breached path. It registers a breached password on the fake server's breach list and types it in, and the button is enabled. It then taps the check control and waits for the warning text to become `password_was_breached_message`. At that point the button is disabled. Typing a fresh password afterwards must enable it again, and the change must still go through.